The liveness event listener's initialization-done callback is built on the app's own lambda base class and function types, and not on the standard Kotlin ones. Callers that expect Kotlin's `Function0` and `Unit` can't accept it. It should be a real Kotlin lambda, matching the other callbacks across the app.

Right now, `onInitializationDone` in `LivenessEventListener` declares a local `InitializationDoneCallback` that extends `LambdaBase` and implements `Function0<Unit>`. This file has no imports for those names. They probably resolve to the app's own package-local types, or to nothing at all. The surrounding code is being moved onto Kotlin's runtime types across many classes, including `NoOpAction`, `PinValidationAction`, and the callbacks in the password and PIN screens. A callback left on the local types won't fit Kotlin APIs that take a `kotlin.jvm.functions.Function0`. I'm making the same move here so the whole codebase stays consistent.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and to make the class extend `Lambda`. Its body stays as it is, including the `Object` return of `invoke`. `Lambda` takes an arity argument, as `super(0)` in the other classes shows. I still need to check whether this local class passes 0 to the constructor. A compile check should confirm that the callback is now accepted wherever the Kotlin `Function0` is expected.